Our generated-style view binding classes (GuidedTextBinding, CheckBoxRowBinding, ButtonTextBinding, ProductPriceBinding, TitleBinding and others) implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. As a result, code written against the standard AndroidX ViewBinding type cannot accept them, and the lookups are hard to read. These classes should be true AndroidX view bindings, with the same required views, lookup order and failure behaviour as today.

Each binding currently declares `implements a_2`. Its static bind method takes the root view and walks a nested chain of `b_2.a(rootView2, i)` calls, casting each result to the expected widget type. A null result falls through to the missing-view path for the id most recently stored in `i`. Nothing in these classes needs s0 except that interface and that one lookup helper. So the cleanest route is to swap them one-for-one for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both take a View and an int id and return a nullable view. I could keep s0 as an adapter or wrap the bindings, but that would leave the unclear names in place and add an extra layer.

I still need to confirm that `b_2.a` really behaves like `findChildViewById`, including how it treats a root that is not a ViewGroup. I also need to confirm that each class already exposes the `getRoot()` method that ViewBinding requires, under that exact name. The nesting order stays as it is, and so does the id recorded in `i` before each lookup, so when several views are missing the error still names the same id. The casts are unchanged too, which means a view of the wrong type still throws ClassCastException instead of the missing-view error. In GuidedTextBinding the ids look crossed against the field names, for example topGuideline2 is read from startGuideline. That deserves its own separate look.

The same swap applies to every binding class that imports s0. The module probably needs the viewbinding artifact on its classpath. Once nothing references s0 anymore, it can probably be removed. Tests should check four things: binding a complete hierarchy fills every field, a missing view fails naming the expected id, each binding is a ViewBinding instance, and getRoot returns the inflated-into parent.